The moments player hides the whole pager whenever the view model reports loading, so it blinks out whenever loading turns back on. The pager should appear once the first queue arrives, opened at the view model's start position. Loading should only hide the current page's preview image once its first frame is ready.

Right now `setupViewPager` makes `blazeMomentsViewPager` invisible, and the `loadingState` collector sets `isInvisible = loading`. That single flag drives the pager's visibility, so any later loading pass hides the pager again. It also means showing the pager has nothing to do with when the adapter gets its first list or which page it opens on. I want to tie showing the pager to the queue instead. The view model's queue flow goes to the adapter through a collector built on `FlowCollector`. Each non-empty queue is submitted, and an empty one keeps the previous list. Only the first submission, when `currentList` is still empty, calls `setCurrentItem(viewModel.currentIndex, false)` and shows the pager. This mirrors what the stories player does with its first playlists.

The `loadingState` collector then only deals with the current page's preview image. That collector's details still need a look. The comment in `setupViewPager` has to say what now reveals the pager. A test should check several things. The pager stays hidden until the first non-empty queue arrives, then shows at `currentIndex` without animating. Later queues update the list without jumping to another page. Empty queues change nothing. A loading pass no longer hides the pager.